When a Disp thread carries no PTT address, asking for its PTT article link does not fail cleanly. The string cut it relies on quietly returns an empty string when its markers are missing, so the caller probably gets an empty "success" and tries to open nothing. Such threads should come back as a failure with the message "無法取得文章網址", so the user is told rather than shown a blank page.

Today `JieStringTools.substringAfterFromIncludeTo` takes the text after `from` and cuts it up to `to`. If `after` does not contain `to`, it returns "". That follows the class rule that an absent marker gives "". For `JiePTTArticleDAO.getDispPttArticleURL` this probably means that a thread with no PTT address yields an empty URL, which then goes to `onSuccess`. The empty string looks like a valid result, so the failure never surfaces.

I could make the DAO check for an empty result. But this cut is the one place where "nothing found" is plainly an error, and an empty string it appends `to` to makes no sense. So I'm having it throw `IllegalArgumentException` when `to` is empty or not found after `from`. I'm updating the class comment and the method javadoc to name this exception to the rule. Whether a missing `from` also throws depends on what `substringAfterFrom` returns in that case, and that still needs a look. The DAO then has to catch the exception and call `onFailure` with "無法取得文章網址". I need to check its error path and any other callers of this method, since they will now get an exception instead of "".

The test should pin down that a thread without a PTT address reaches `onFailure` with exactly that message and never `onSuccess`. Because the answer comes back asynchronously, the test class moves onto the shared `PttTest` base, whose `waitFor` it uses, and drops its own Robolectric runner. I still need to check that `PttTest` provides the runner and whatever serves the thread for `ti=1`.